In the track history screen, a track saved while check-delete mode is already open can't be ticked or deleted. Tapping its checkbox fails because the check state only covers the rows that existed when the mode started. Any new row should be checkable and deletable like the rest, leaving the older tracks in place.

The history adapter, ListAdapterRealms, builds its arrItemCeks list once, with one false entry per row at the size of the results then. Those Realm results update themselves, so a track saved after check mode opens shows up as a new row. getView then calls arrItemCeks.get(posisi) for a position with no entry and fails. I could rebuild the list when the results change, but that would wipe ticks already set. Instead I'll pad it with false in getView up to the current position, which keeps existing ticks. The contact adapter has the same flaw and gets the same fix.

The test saves "alpha" and opens check mode through context item 71. It then saves "Beta" and clicks the checkbox at position 1, which is probably Beta's row given the sort. Next it confirms the dialog, waits for one row to remain, and checks that only "alpha" is stored. That confirms the new row can be ticked and that only it is deleted.